In DynamicUrlManager, the rule that lets the zf.server system property replace the host of the chosen address is duplicated between the message-service URL and the face-auth URL. Both should share one definition so they cannot drift apart as the rule changes.

Right now getMsgURL and getFaceAuthURL each call replaceFirst on their stored address with the same pattern, "^https?://[^/]+/". The replacement is System.getProperty("zf.server", "$0"). When the property is unset, the default "$0" puts the matched scheme-and-host prefix back, so the address is unchanged. When it is set, its value takes the place of that prefix. Only getMsgURL carries the comment explaining this. If someone edits the pattern or the default in one getter, the other keeps the old behaviour without anyone noticing.

I'll move the rewrite into one private static helper, onServerSetting, move the comment onto it, and have both getters call it. The behaviour stays exactly the same. The stored* methods still return the raw address that the rotation looks up in its list, so the lookup is unaffected. Other getters in the file may repeat the same pattern and probably need a look.

A test should cover three cases for both getters:
- With zf.server unset, the stored URL comes back unchanged.
- With it set, the prefix is replaced.
- A URL with no path slash after the host is left untouched.